The order form tests start from a state that the app never produces itself. Their setup copies the seeded executive's token, device ID and user type straight into AllUserData. It also hard-codes image limits, document and odometer labels, payment flags and the payment mode list. So these screens are tested against values the server's account reply may not send at all. The setup should sign the executive in through the normal app start, so the account values come from the server. The tests then reflect what a real user sees.

Right now OrderFormsTest extends ServerTest. Its @Before looks up the "executive-device" row in the accounts table and copies token, deviceId and userType into AllUserData. It then sets numImagesMax to "2", imageUploadMode to "0", the image, document and odometer labels, paymentModeAlt and allowMobileInputPayment to "false", and CommonValues.PaymentMode to Cash/Card/UPI. None of this goes through the code that parses the account reply. A wrong or missing field on the server side would therefore never show up in these tests. The class comment even says the values are set "as the account reply sets them", which is exactly the claim I can't trust.

Other tests such as GridMenuActivityTest already extend StartedApp and call start(device), so I plan to base OrderFormsTest on StartedApp and replace the hand-written assignments with start("executive-device"). The app field then probably comes from StartedApp, and the Application and ServerTest imports go away. I keep the overrides that are not account-driven, or that deliberately reset state between tests. These are labelCaptureOdometer set to empty, the two payment customer lists nulled, and the fixed GPS location. I need to check that the seeded executive's reply actually carries the image limits, labels and payment modes the subclasses assert on. If it doesn't, the seed data needs fixing, not the test.

Some subclasses relied on launching screens by hand. OrderDistTrackTest built OrderDistTrack directly with a "GridMenu" extra. Since the account now comes from the server, it should reach that screen through the grid account's odometer tile. That check then moves out of GridMenuActivityTest, whose comment should point to OrderDistTrackTest for it. ConfirmPaymentTest's menu path likewise should open through the payment menu, with a payments-enabled executive. The tests should pin down that each form reads its values from the real sign-in.